The shared test helper that taps views in our Robolectric UI tests just calls performClick on whatever it finds. A control that is laid out with zero size, or a reason card with no visible text, still "works" in tests even though a real user could never see or tap it. Taps in tests should fail unless the view has a size and, for cards, shows a word. The ID card test should also cover every reason card, not only Promotion.

Today `click` in AppTest finds the view, asserts it isn't null, and calls `performClick`. That only proves the view exists. It says nothing about whether the user can see or reach the target. In Robolectric the decor view often hasn't been measured at all, so checking sizes right away would fail on every view. I first idle the main looper. If the window's width is still 0, I measure and lay it out at a fixed phone-sized 1080 by 2200. Then I assert the target's width and height are both positive, using the resource entry name in the message so failures are readable. For ViewGroups, which covers the card layouts, I walk the children recursively and require some TextView with non-empty text. Plain views such as buttons skip that check. I'm choosing this over checking visibility flags, because a VISIBLE view can still be zero-sized or blank. That needs the `assertTrue` import, plus ViewGroup and TextView, which I'd probably need to confirm are imported.

IdCardTest then loops over all five reason cards. For each one it checks that the stored `eID` string matches that card's reason, so every card is exercised by the stricter tap.